The page-bundle reader opens the technical manual on the back cover, because the canonical page 0 is the back cover. It should open on the front cover, which is the first spread's page. The test should confirm the reader starts at 1 / 116.

In PageBundleReader, canonicalAnchor starts as a plain canonical 0. In this bundle's canonical order, 0 is the back cover, so a fresh reader lands there instead of on the front cover. I'll seed the anchor from PageBundlePaging.canonicalIndex(manifest, PageBundleLayout.SPREAD, 0), which is the canonical page behind the first spread. Mapping through the paging helper is better than hardcoding another index, because it stays correct whatever the manifest's cover arrangement is. I use the spread layout because the first spread's page is the front cover. The anchor is canonical, so the single-page view probably resolves it to the matching page. That still needs a look in displayIndex. The file needs a PageBundleLayout import.

In aRotationToSpreadsKeepsThePage, the test currently only waits for the filmstrip tag to exist before clicking it. I'll have it first wait for "1 / 116" in portrait, which pins the opening position. The rest stays as it is: tap filmstrip 2, expect "4 / 116", then rotate to landscape. I'll also extend the comment to note that the manual opens on the front cover.